The blog web view screen crashes, or loses track of which blog it shows, when Android recreates the fragment after a configuration change or after process death. It should survive recreation without crashing and keep showing the same blog entry as before.

Right now BlogWebViewFragment has only a constructor that takes an int position, which it stores in a field. When Android restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws, and even if it didn't, the position would be lost. So I add an empty public constructor. I also write position into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field value as the fallback.

The more idiomatic fix is to pass position through setArguments and a static factory. That would mean changing every place that constructs this fragment, probably in an adapter elsewhere, so I keep the existing constructor and touch only this file. One edge case: the first creation through the no-arg constructor leaves position at 0. A test should rotate the device and confirm the fragment comes back with its original position.